In FullScreenViewActivity, some names are vague or misspelled, and they make the dialog code harder to read. The Typeface field is called `type`, which says nothing about what it holds. In the share-as dialog, the plain text TextView uses inconsistent casing and the plain text layout has a typo in its name. Please give these a clear, consistently spelled name, and update every use in the share-as and set-as dialogs to match. Behaviour must not change. This is a readability cleanup only, so the next person editing these dialogs isn't tripped up.

The activity loads the OpenSansCondLight font once during setup with Typeface.createFromAsset and keeps it in a private field named `type`. Later, the share-as dialog and the set-as dialog inflate their layouts and call setTypeface(type) on each label. `type` is too generic a name. In a class this big, with ad objects, wallpaper request codes and share modes, a reader can't tell it's a font without going back to the declaration. Renaming it `typeface` makes every setTypeface call read plainly.

In the share-as dialog there are two local naming slips. `plainTexttv` breaks the pattern its siblings follow, like textWithLinkTv and imageWithTextTv, which end in a capitalised "Tv", so it should become `plainTextTv`. `rlPlaintText` has an extra "t". It should be `rlPlainText`, which also matches the view id R.id.rlPlainText it is looked up by. Both are locals, so the rename stays inside that method: the declaration, the setTypeface call, and the setOnClickListener registration. The onClick body for the plain text option may also refer to `plainTextTv`, since it is declared final and may be meant for the inner class to capture, so I'll check it. If it does, that reference gets the new name too. If it doesn't, the compiler will say so anyway.

I'm doing plain renames and nothing more. I could move the Typeface into Utils or give the dialogs a shared helper that applies the font, but that would be a structural change on top of a naming fix and harder to review. The id R.id.rlDiretMessage is also misspelled. Fixing it would mean editing the share_as_dialog layout XML and any other place that references it, so I'll leave resource ids alone and keep this change to this one file's Java identifiers.

For edge cases, I need to make sure no other spot in the file still uses the bare `type`. A field with that name is also easy to confuse with a local variable or a parameter called `type` in some unrelated method, such as share type handling. Such a local would now stand on its own instead of shadowing the field, which is fine, but I'll search the file for every occurrence and only rename the ones that mean the font field. The set-as dialog's fromCenterTv and wallpaperTv are the other users of the font, and they switch to `typeface` as well.

There's no behaviour to test beyond the build. A successful compile confirms every reference was renamed. A quick manual check that both dialogs still show their labels in the condensed font confirms the field is still assigned before the dialogs use it.